The discovery thread's mDNS code reaches its library only through short, unclear names such as a_2, d_2, k and l, and calls like a(), b(), D() and y(). Nobody can tell what a call does, whether listeners are wired to the right events, or how to upgrade the library. We want this code, and the listener and polling code around it, to use the standard JmDNS library under its normal public API (javax.jmdns). Discovery, registration, removal and resolution should behave as they do today. The address helper import should point at its current package.

Right now this thread holds its mDNS instance as a d.a.a_2 and often casts it to l. It builds service records through d_2.a(...) and implements two listener interfaces, e_2 and f, with methods a through e. Each of these maps to some JmDNS operation: creating with an address and name, registering and unregistering, adding and removing service listeners, reading the local host info, listing registered services, and looking up a service's details. But the names say nothing, so every reader has to guess again. The mapping I work from: jmDns.a(info) registers, b(info) unregisters, a() with no arguments unregisters all, D() returns the services map, y() returns the HostInfo, and the listener's c, d and e are added, removed and resolved. I mean to move straight to javax.jmdns under those meanings.

The ServiceInfo name is ambiguous. This file already imports com.evlerio.airkan.common.ServiceInfo and uses it everywhere, so I spell out the library type in full as javax.jmdns.ServiceInfo rather than importing it. Local variables then stay clear about which ServiceInfo they hold.

Some calls are not on the public JmDNS interface: isClosed, getLocalHost and getServices. For these I cast to JmDNSImpl, as the code already casts to l. Wrapping JmDNS would hide the casts but add a layer that this cleanup does not need. I keep the field typed as the JmDNS interface so the common calls stay on the public API.

Two spots need care. First, the old check for a usable instance was jmDns.b(), which I read as "still open", so it becomes !isClosed(). If I have that backwards, the address-change check flips, and that matters most. Second, the old factory took a netmask as a third argument, but JmDNS.create takes only the address and name. The netmask array is still filled in before creation, yet it is no longer passed anywhere. I leave the computation in place for now and note that it probably has no effect any more. Nothing here uses the local mask value except the old create call, but that still needs confirming. The same loss of the mask applies where the polling thread creates its instance.

This is not confined to one file. The standalone mDNS listener class implements the same two interfaces, so it needs the same renames, from a/b/c/d/e to serviceTypeAdded, subTypeForServiceTypeAdded, serviceAdded, serviceRemoved and serviceResolved. The polling thread's create and add/remove listener calls change too, and so does ListenItem. There the shared remote field becomes a JmDNS, and the cache clear goes through JmDNSImpl.getCache(). The UdtAddressHelper import moves from the util package to config. I still need to check that nothing else in the project uses the old short names.

Tests should fix the behavior the renames could quietly break. A registered service should show up in getServices, and isServiceRegistered should match on a name prefix plus a case-insensitive type. Removal should unregister only the entries whose name starts with the service name and whose type matches. Each listener callback should reach the right handler: added and resolved both go to onServiceAdded, and removed goes to onServiceRemoved. After resolution, port, host addresses and text bytes should fill the local ServiceInfo. Closing should unregister all services before close runs, and the closed check should turn true after close.